When the word-list screen is recreated, for example after rotation, it stops behaving as the list it was opened for. A word added afterwards may not land in that list, and reopening the list may not show it. The screen should keep its list type across recreation so words are saved to, and shown from, the right list.

The list screen is opened with an intent carrying a "type" extra, here "food", and that type decides where added words are stored and which entries the RecyclerView loads. After a recreate the activity seems to lose that type. Probably it is only picked up on the first creation, or kept somewhere that is not rebuilt. Then bt_add_word either writes to the wrong place or the adapter comes up empty. I would rather read the type from the intent on every creation than stash it in saved instance state, because the intent survives recreation anyway and that keeps a single source. Other screens that read their texts from intent extras, such as the support and dialog screens, need the same check.

The test should build ActivityList with the "food" intent, set it up, recreate it, type a word into ed_input_word and tap bt_add_word. The stored list must then be exactly "کباب:0". A second activity, also recreated from the same intent, must show one item in recyclerview_list. That proves the word went to the food list and is read back from it after recreation.